The Mozilla component-manager wrapper in the DOM browser still assumes 32-bit native pointers. It takes an int for its own address, and its out-parameters for class objects and new instances (by class ID or by contract ID) can only come back in int arrays. On a 64-bit runtime, pointers returned through these calls get truncated. That breaks component creation, which the browser's script-execution and window.external plumbing rely on. The wrapper needs to handle pointer-width values while existing 32-bit callers keep working.

Today nsIComponentManager is built from an int address. The other wrappers, such as nsIWebBrowser and the new Execute component, already pass a long to nsISupports. Its GetClassObject, CreateInstance and CreateInstanceByContractID methods only accept int[] result buffers. The underlying vtable call writes a native pointer into that buffer, so on 64-bit the value does not fit, and the wrapper I hand back to callers points at garbage. The "@eclipse.org/execute;1" component works in long addresses, so whoever creates it through the component manager needs a long[] to receive the pointer.

I'll widen the constructor to long, since the superclass already takes long. For the three result-returning methods I'll add long[] overloads next to the int[] ones instead of replacing them, the same way nsISimpleEnumerator.GetNext, nsIPrefBranch.GetCharPref and nsIPrintSettings.GetPrinterName are handled. That keeps current 32-bit callers compiling. The overloads dispatch to the same vtable slots: LAST_METHOD_ID + 1, + 3 and + 4. aDelegate stays an int because callers pass zero there. Whether XPCOM.VtblCall has matching signatures for these long[] argument combinations still needs a look. A test should create a known component by contract ID on a 64-bit build through the long[] overload and check that the returned address is non-zero and QueryInterface succeeds on it. It should also confirm that the int[] path still behaves as before.